The Android activity code is full of bare numeric literals that stand in for platform or project constants. There are API-level checks written as 19 with a commented-out KITKAT hint, a getApplicationInfo flags value of 1024, a fallback sound state of 0, and a redundant int cast when reading the language byte. The companion resource activity has the same problem with 31 for Android S and with 0 as the download-helper result. Readers have to rely on comments to know what these numbers mean. Each one should use its named constant instead, and behaviour should stay exactly as it is.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 19 in three places. Two of them are in applyImmersiveMode, the outer check and the one inside onSystemUiVisibilityChange. The third is the edge-touch filter, which has to match the fullscreen branch. Only comments say that 19 means KitKat, and one of those comments is an inline block comment in the middle of the condition. getSoundState's catch block returns 0 and explains in a comment that 0 means "cannot read". The native library path lookup passes 1024 as the flags argument to getApplicationInfo, also explained only by a comment. The language read casts buf[0] to int, which does nothing because a byte already widens to int on assignment.

The fix is to spell out the constant each literal stands for. Build.VERSION_CODES.KITKAT is 19, and PackageManager.GET_SHARED_LIBRARY_FILES is 1024, so both swaps keep the compiled behaviour the same. For the sound state I'd use SoundManager.STATE_NONE. I still need to check that SoundManager defines STATE_NONE and that its value is 0. Callers probably treat 0 as "no state", and a different value would quietly change how they read a failed lookup. Once the constant names the meaning, the getApplicationInfo comment can go, and the sound-state comment can refer to STATE_NONE instead of 0. I'm leaving the byte's sign behaviour alone. buf[0] still sign-extends just as it did with the cast, so a language byte at or above 0x80 gives the same negative value as before.

The same cleanup belongs in ResourceActivity. Its FLAG_IMMUTABLE check uses 31, which should become Build.VERSION_CODES.S. It also compares startDownloadServiceIfRequired's result to 0, which should become DownloaderHelper.NO_DOWNLOAD_REQUIRED. That constant has to exist and equal 0, or the direct jump to MainActivity would stop firing when the files are already in place. I also have to confirm the project's compile SDK is new enough to know VERSION_CODES.S. Older compile SDKs don't define it, even though the number could be written by hand.

Since this is meant to be a pure refactor, the tests should confirm nothing changes. On a device below and at or above API 19, the immersive flags and the 3% edge-touch ignore should apply exactly as before. getSoundState should return the same value as before when soundManager is unset. nativeLibraryDir should still resolve. With the expansion files present, startup should still go straight to MainActivity. On API 31 and above the PendingIntent should still be created with the immutable flag.